When an image upload fails partway, for example the source image cannot be opened, a read from it fails, or the connection drops while the bytes are being sent, the uploader leaves the image input stream, the request body stream and the HTTP connection open. The caller is told the upload failed, but the file handle and socket are only released whenever the garbage collector gets to them. Repeated failed uploads on a bad network can pile these up. Failed uploads should release everything they opened, and the caller should still get the same failure result as today.

The upload path opens a BufferedInputStream over the content resolver's stream for the uri and a BufferedOutputStream over the connection's output stream. It then copies the image in 1024-byte chunks until read returns -1. Only on that normal end does it close both streams, read the response code and call disconnect on httpURLConnection2. Any IOException thrown before that point leaves the method through the outer handler. That handler sends -1 to the callback, but nothing closes the streams or disconnects the connection. Failures can come from openInputStream, getOutputStream, a read, a write, the closes, or getResponseCode.

I want cleanup on the failure path without changing what the caller sees. So I'll wrap the stream work in a try and catch IOException. The catch closes both streams, disconnects the connection and rethrows the same exception. Rethrowing matters: the outer handling stays the only place that turns an I/O failure into callback.onUpdate(-1, null). The callback keeps getting exactly one call per upload, with the same code as before.

The code suggests other shapes. A finally block would also run on the success path. There the streams are already closed and disconnect has already run before the callback or the UpdateTask is dispatched, so I'd have to guard against doing the work twice. Try-with-resources would close the streams but not disconnect the connection. It would also move the closes to after getResponseCode. The explicit bufferedOutputStream.close() is there so the whole body is sent before the response code is requested. Keeping the success path as it is, and adding cleanup only in the catch, leaves that ordering alone.

The edge cases come down to which streams exist when the failure happens. If openInputStream throws, both variables are still null. If getOutputStream throws, only the input stream is open. So the stream variables must be declared null before the try, and the close helper must accept null. Closing a stream the success path already closed can also happen, for example when getResponseCode throws after both closes. That should be harmless for these buffered streams, but a close can itself throw during cleanup. A small private closeQuietly(Closeable) that skips null and swallows IOException keeps a secondary failure from hiding the original exception being rethrown. That needs a java.io.Closeable import. Calling disconnect on a connection that was never fully used, or was already disconnected, should be fine, though I'll check that on the HttpURLConnection implementation used here.

Nothing else has to change. The method's signature, the non-200 branch, the offline branch that passes 19235 to MultiActionUpdateListener, and the UpdateTask dispatch all stay as they are, just one level deeper. The code before the stream work, which sends the request and parses jSONObject, keeps its current handling.

A test should fake a content resolver whose stream throws IOException partway through a read. It should then check four things: the input stream was closed, the connection was disconnected, the callback received -1 exactly once, and no UpdateTask was submitted to CdnConfig.executor. Similar cases should cover openInputStream failing, which exercises the null path, and getOutputStream failing. One more should make a close throw during cleanup and confirm the callback still gets -1. A success-path test should confirm the response-code handling and the update dispatch behave as before.